The view binding classes for the payment screens, including the scheduled payment fragment, inflate layouts and look up child views by raw integer resource numbers instead of named resource references. These numbers are meaningless to a reader and are tied to one particular numbering of the resources. When resources are added or renumbered, lookups can silently point at the wrong layout or view, or fail at runtime. The bindings should refer to layouts and views by their resource names, so they stay correct as resources change and a mismatch shows up at build time, not in the app.

Right now the scheduled payment binding passes the number 2131558613 to the inflater and steps through a chain of numeric ids inside the missingId block: 2131362599 for the ImageView, 2131362603 for the title, 2131362868 for the included disclaimer, and further literals for the button row, RecyclerView, NestedScrollView, search field, amount and date. Each lookup assigns id before calling ViewBindings.findChildViewById, so a null result breaks out with id still holding the missing view's number. Nothing ties these numbers to the resources they are meant to name. They only work while the generated numbering happens to match, and a reader cannot tell which view each one is.

The fix is to use the generated R constants: R.layout.fragment_scheduled_payment for the inflate call, and R.id names such as emptyImage, emptyMessage, inc_disclaimer, ll_btn, fragmentScheduledPaymentRecyclerView, rootLayout, searchEditText, amountView and dateView for the lookups. I could leave the literals and add a comment beside each one, but that would still break when the numbering moves. Named constants track the resources automatically, and a wrong or missing name fails the build.

Control flow stays as it is. The lookup order, the break-on-null pattern and the rule of assigning id before each lookup are all kept, so the error still names the first absent view. The same numbers show up in the sibling bindings (for example 2131362599 also maps to emptyImage in the payment method binding), so the names have to be applied the same way everywhere. A slip could bind the wrong view while still compiling. This file uses R, so it probably needs the com.evravex.renlavex.R import that the other bindings are getting. I still need to check the import block. The binding_layoutDisclaimerBottom line calls LayoutDisclaimerBottomBinding.bind, while the nearby comment mentions LayoutDisclaimerBinding. I am leaving that call alone here.

Other binding classes get the same treatment, and each one needs its literals swapped and its R import checked. For tests, I want to inflate FragmentScheduledPaymentBinding against the real layout and check that every field binds to a non-null view of the expected type. I also want a layout missing one of these views, to check that binding fails and reports that view's id.